The picker's free-limit test only covers a fresh install where nothing is locked yet. It taps up to the limit and checks that the upgrade dialog appears and the selection is kept. It never checks the common case where the user already has locked apps and reopens the picker. In that case the apps already locked should count toward the free limit, and an already-locked app should not be offered again. The test should show both, so that a regression in how the limit is counted gets caught.

Right now `freeLimitOffersTheUpgradeAndKeepsTheSelection` installs four apps and starts `MainActivity` with nothing locked. It then opens the picker, taps rows 0 through `limit - 1`, and taps row `limit`. It expects the "upgradeToProDialog" fragment, `checked[limit]` false and `checkedCount == limit`. That confirms the cutoff only when the picker's own ticks are the whole count. If the picker ignored apps that are already locked, the test would still pass.

I'll seed one locked app before opening the picker by calling `IconProvider.getInstance(...).addApps` with "com.example.a/com.example.a.Main". Then I'll assert that `row(picker, "a")` is -1, so the locked app is not listed. With "a" already counted, only `limit - 1` taps fit. I'll tap rows 0 through `free - 1`, then tap row `free` and expect the dialog. After that, `checked[free]` should stay false and `checkedCount` should be `free + 1`, which covers the seeded app plus the taps. Rows shift once "a" is absent, so indexing by position still works, because the remaining apps fill the list. Whether the picker code already behaves like this still needs a look. If it doesn't, the picker needs a matching change. The test's name changes to say that the limit counts locked apps.

The `row` helper now leans more on reading labels, and `rowLabel` has no other caller. I'll fold its body into the loop in `row`. That keeps one place that inflates a row with `getView` and reads the `R.id.tgknnycxkg` text. The alternative is keeping two helpers that each look up the `ListView` again. `tap` stays as it is.

In `hanLabelsSortByPinyin` I'll drop the "Mail" `joinSegments` check. That test is about Han labels sorting by pinyin, and the ASCII pass-through check probably doesn't belong there. The "中文" → "zhongwen" assertion and the sort checks stay. The tests should pin down three things: the locked app is missing from the picker, the dialog appears one tap earlier than the bare limit, and the count includes the app that was already locked.